Activities throughout the app pick a data source, page events and import the bundled database using bare numbers. Examples are getDAOFactory(1) versus getDAOFactory(2), importData(..., 10), getEvents(0, 8) and getEvents(0, 5). A reader cannot tell which factory is local storage and which is the web service, or what 10 means. Page sizes are scattered, and the divider orientation is passed as a raw 1. I want these call sites to say what they mean through shared named values, with behaviour unchanged, so that the page sizes and the import source can be changed in one place.

Every activity I touch calls DAOFactory.getDAOFactory with 1 or 2. From context, 1 backs the local calls that take a Context, such as getLanguage, getMainTypes, getStructureListForHome and the local getContextVersion. 2 backs the remote ones: getEvents, getDate, getContextVersion without a Context, and importData with a callback. The local importData is passed 10. StartAppActivity even stores this in a variable called version, though it reads more like a selector for importing from the bundled assets. Event paging uses 0 as the first index. It then asks for 8 items in MainActivity and 5 in EventListActivity. Nothing ties these to a name, so a reader has to trace DAOFactory to learn what 1 means.

The fix is to give each magic number a name at the place it semantically belongs. The data-source selectors belong on DAOFactory itself, as SQLITE and WS. They are arguments to its own factory method, and keeping them there means any caller of getDAOFactory finds them without another import. The import-source value belongs with the backend's utilities, next to ResponseCallBack in the utils package, because importData is a backend concept. TestActivity already imports from there, so it can pull in utils.Constants the same way. The paging values (startIndex, stepIndex for the home feed, stepIndexList for the event list) are app UI choices, so they go in the app's own com.cymevo.pianocity.utils.Constants. I keep the two page sizes separate rather than unifying them. Merging them would silently change how many events one screen requests.

The awkward part is MainActivity. It needs both the app Constants, for paging, and the backend's FROM_ASSETS. If I import the app class, the simple name Constants resolves to it. So I reach the backend value with the qualified name utils.Constants.FROM_ASSETS, which avoids a name clash. StartAppActivity refers to Constants.FROM_ASSETS by simple name, so I still need to check which Constants its imports resolve to. It must be the backend one, or the app class must also carry that value.

The new constants must keep exactly the old numbers: 1 and 2 for the factories, 10 for the import, 0 for the start, and 8 and 5 for the steps. Otherwise this stops being a pure rename. The load-more requests still compute their start from eventAdapter.getItemCount() - 1, and only their step becomes named. I am not changing that arithmetic here. In EventListActivity, the divider's raw 1 becomes LinearLayoutManager.VERTICAL, which is the same value on Android. It only makes the intent readable.

The remaining DAOFactory call sites also need the same treatment: TestActivity, StartAppActivity's sincronization and downloadImagesForStructures, and EventListActivity's load-more path. Otherwise a mix of literals and names persists. I should also look through the other activities and services for numeric getDAOFactory calls and for other hard-coded getEvents page sizes. The comment in EventListActivity about 5 and 8 should still match the named values.

For testing, a unit test should assert that getDAOFactory(DAOFactory.SQLITE) and getDAOFactory(DAOFactory.WS) return the same implementation classes that 1 and 2 did. It should also assert that FROM_ASSETS, startIndex, stepIndex and stepIndexList equal the previous literals. A quick run on a device should confirm that the home feed still loads its first page, that the event list loads its shorter first page and then pages further, and that the first start still imports the bundled database.